Deleting an item from the set list on the add-set screen can crash the app when the running set amount is empty, because the total is converted to a number unconditionally. Deleting an item should not crash, even when no amount is set.

When the user confirms deletion in the dialog, the callback subtracts the deleted item's totalValue from setAmount. It converts setAmount with toFloat() and writes the result back into etPrice through setTestWithSeparator. If setAmount is blank, which probably happens when no price has been entered or the field was cleared, toFloat() on an empty string throws NumberFormatException and the app crashes before the item is ever removed from setItemList.

The smallest fix is to guard the decrement with setAmount.isNotBlank(). When there is no total, there is nothing to subtract from, so I skip both the arithmetic and the etPrice update, and the removal and notifyDataSetChanged still run as before. I could parse with toFloatOrNull and default to zero, but that would turn an empty total into a negative number, which I don't want. Note that item?.totalValue.orEmpty().toFloat() can still throw if totalValue is null or blank, and the guard leaves that as it is. A test should delete an item while setAmount is empty and check there is no crash, the item is removed, and etPrice is unchanged. A second case with a non-blank amount should show the subtraction still happens.